The payment sheet helper and several related classes still use our in-house wrappers for logging and for payment model types: a logging helper and local card-info and payment-method-type classes. Meanwhile the rest of the app is standardising on Timber for logging and on Stripe's own model types for card brand and payment method type. The unmatched-`when` reporting is also spread across several differently named entry points. The goal is to move these call sites onto the shared library types and the single unmatched-branch reporter, with behaviour kept the same, so there are fewer parallel abstractions to maintain.

In this helper, `Logger2` currently comes from our own logging package and is called with `info` and `error` in the af_subscribe `onSuccess` and `onError` callbacks. `CardInfo` and `PaymentMethodType` come from the local payment.method package. The Google Pay billing config maps `AddressCollection.Min` and `AddressCollection.Full` to `AddressFormat`. Any other mode calls `ErrorReporter2.report()` and then returns null from the enclosing function. The sibling files do the same thing under other names, such as `unreachable`, `unexpectedBranch` and `reportUnexpectedState`. All of these are being folded into `noWhenBranchMatched`.

To keep the edits small, I alias the imports instead of renaming every use. Timber is imported as `Logger2`, `CardBrand` as `CardInfo`, and `PaymentMethod.Type` as `PaymentMethodType`, so the body of the class barely changes. The Timber calls become `i` and `e`, and the message strings stay exactly as they are. The fallback branch in the billing mapping still returns null after reporting. Only the reporter's name changes, so the control flow is preserved. Aliasing is a bit less explicit than using the Stripe names directly, but it keeps this already dense expression readable. It also matches how the view-model action function handles the same imports.

Other work has to land alongside this. Every use of `PaymentMethodType` and `CardInfo` here must line up with the Stripe types. This means any enum constants or properties referenced elsewhere, like `Type.Card` in the CVC recollection helper, and anything that reads a `dataItem.type`. That compatibility still needs checking across the project, along with any remaining callers of the old reporter names. The project also needs Timber and the Stripe model on the classpath. Tests should confirm that an unhandled address-collection mode still makes the config step return null and calls `noWhenBranchMatched`. They should also confirm that Min and Full still map correctly, and that the af_subscribe log messages keep their exact text at the expected levels.